The shared Robolectric test base cannot yet support the new tests for the PIP camera editing screen and the base library, which live outside its package or touch the database. Its helpers (the application, waiting on the main looper, the next started activity, making test photos) are package-private, so a test in com.cydadex.library cannot use them. Tests also need an easy way to reach an unnamed view, such as a ProgressBar inside a title bar. Each test must also start with a fresh database, not one an earlier test's application left open.

Before each test, the base class's setUpStorage already places DCIM under the external storage root. It also clears FileProvider's static sCache by reflection, so roots cached from an earlier test's folders do not leak into the next one. The helpers app(), waitFor, nextStarted and photo are static with default access, which is fine for test classes in com.eldaren.pipcamera. But I now want a BaseLibraryTest in com.cydadex.library that extends AppTestBase, and it cannot call them. Making them protected static is the smallest fix. It keeps them off the public surface while subclasses in other packages can still use them.

The new tests open screens that go through DBManage. If, as I expect, DBManage keeps a static singleton in a field named instance, then it outlives Robolectric's per-test application. A later test would reuse a database bound to a dead context and a deleted data directory. Resetting it follows the same pattern as the FileProvider cache: reach the private static field by reflection and set it to null in the @Before. That way the next getInstance builds it against the current application. I should confirm that the field is really called instance and is static. If it is not, getDeclaredField or set will throw and every test will fail loudly, which is acceptable. I'll extend the Javadoc to say the method drops what an earlier application left in static fields.

For views without ids, like the ProgressBar in the action bar layout, I'll add a generic find(View root, Class<T> type). It walks the tree depth first, returns the first instance of the type it meets (the root included), and gives null when there is none. A test should pin down two things. The library title-bar test should find that progress bar. Running the database-backed activity tests one after another should work, which exercises the reset.